The row and column layouts in the favorites screens, the conversation view, the pager pages and the step cards get their measure policies by calling foundation-layout's row and column measure-policy functions from inside a composable lambda wrapper. That depends on calling those functions directly from Kotlin and does not pass the caller's composer and changed flags the way compiled code does. The lookups should behave like the compiled call: the same composer, the flag value each site already states, and the same arguments, with no extra wrapper around them.

Today each layout site in FavoriteItemContent gets its row measure policy through composableValue(composer, 54) or composableValue(composer, 48), with a lambda that calls rowMeasurePolicy(arrangement, verticalAlignment) or rowMeasurePolicy(Arrangement.Start, verticalAlignment). The policy is then used like any hand-built layout node: compoundKeyHash, currentCompositionLocalMap, materialize of the padded modifier, and so on. Column sites in the other files do the same with columnMeasurePolicy and flags of 0 or 6. The numbers passed to composableValue are meant as the changed flags of the measure-policy call, but they go to the wrapper, not to the foundation function. What happens inside the lambda depends on how composableValue invokes it, and I still need to check that before I rely on it.

The root issue is that rowMeasurePolicy and columnMeasurePolicy are composable functions. In compiled form they take a Composer and an int of changed flags as trailing parameters, and Kotlin source cannot supply those to a composable. The lambda wrapper gets around that, but it puts an extra layer between the caller's composer and the foundation call. It also relies on importing these functions from androidx.compose.foundation.layout into Kotlin, and I suspect that works only because of how they are exposed. I want the call to match the compiled one exactly: RowKt.rowMeasurePolicy(arrangement, alignment, composer, changed).

A small Java class in composehelpers does this cleanly. From Java the generated RowKt and ColumnKt facades are plain static methods, so I can pass the composer and the flag int directly. I'll add a private constructor and two static methods, rowMeasurePolicy and columnMeasurePolicy, and keep it next to MaterialCalls, which already plays the same role for Material calls. Other options are to keep composableValue and tune its flags, or to rebuild the policy by hand. The first keeps the wrapper I'm trying to remove. The second would duplicate foundation's caching and arrangement logic.

Every call site keeps its current arguments and flag value: 54 where the row takes a local arrangement, 48 where it uses Arrangement.Start, and 0 or 6 for the columns. That keeps the stability bits the same as before; only the route changes. In each touched file the rowMeasurePolicy or columnMeasurePolicy import goes and LayoutCalls comes in. composableValue stays imported only where it is still used for other things, such as rememberScrollState in the pager page. In StepCardContent it probably becomes unused and can be dropped. I'll run a search for any remaining direct imports of these functions elsewhere in the project, since more files likely use the same pattern.

For verification, a UI test should render a favorite item row, the notice row, a favorites section column and a conversation column. It should check that children are laid out with the expected arrangement and vertical alignment, including the spacedBy(10.dp) and spacedBy(gap.dp) gaps. Recomposing with unchanged arguments should not reset the layout, and a build check should confirm that the Java helper resolves against the foundation-layout version in use, since the RowKt and ColumnKt signatures are what it depends on.